The record type that the storage layer passes around is named Attachment2. The name says nothing about what the type is: a piece of stored data identified by a name and an optional key. Across the storage interface and its callers, parameter names are also inconsistent: attachmentId, idKey, filename, table, jid and datum all refer to the same two identifiers and the payload. This makes the cache, the stores and the prelogin request hard to read and easy to misuse. Give the record type a descriptive name and use consistent parameter naming everywhere it flows. Behaviour must not change.

Today FileCache implements DataStore, and every promise it returns except the one from listNames carries Attachment2, either alone, in a List, or as the value of a Map keyed by item name. Each record is built from a name and a key, with optional bytes. putItems, listItems, putItem, updateItem, getItemById, updateItems, getItem and getMap all construct or pass Attachment2 values. The two readEntry helpers also build and return Attachment2 values, in local variables called attachment. The private buildFileName joins its two parts with a dot and leaves out the dot when the second part is null. Its parameters are called a and b, which hides the fact that they are the record's name and key.

The problem is naming, not logic. Attachment2 reads like a leftover variant of some attachment class, yet what flows through the store is a generic data record. The interface parameter names make this worse. The same pair is called attachmentId/idKey in getItem, attachmentId/filename in putItem, and table/jid/datum in updateItem. I want the type renamed to DataRecord throughout. I want the interface to say name, key and data consistently, and the collection argument of updateItems to be called records.

I am choosing a straight rename over a wrapper or a subclass. A wrapper would leave two names for one concept and need conversions at every boundary. The type is only used as a plain value, so a rename keeps the constructors and the getName, getKey and getData accessors exactly as they are. In FileCache this means changing the import, every generic signature, each new expression, and the local names, for example the loop variable in updateItems and the attachment locals in readEntry and getMap. I will also rename buildFileName's parameters to key and subKey and update its comment to match. The method bodies stay identical. Marker handling, the "_"-flagged cleanup in putItems, the empty-file null from readEntry, and the FileNotFoundException fallback in listItems, which still yields a data-less record, are not touched.

Other code has to move in step, or the build breaks. That includes the DataStore interface, BaseStore's storeBytes, storeProto, putProto, putProtoWithTtl and its getMap and getItem listeners. It also includes PreloginReregistrationRequest's record list, record-set map and getters, and SecureXDataManager's getMap handling, which casts map values to the record type. That cast names the record type directly, so the compiler flags it once the old class is gone. Anything else importing the old type, such as ProtoStorage or tests, probably needs the same edit, and I will search the whole project for the old name. The datatype class itself is renamed as well.

There are a few edge cases to keep in mind. getMap stores the record of a bare file under the empty string, and BaseStore maps that back to a null key, so the rename must not disturb that convention. The chosen names also need care. FileCache's own parameters are already called key and subKey, while the interface now calls the same values name and key, and the accessors are getName and getKey. So a record's "key" is the cache's "subKey". I will leave FileCache's parameter names as they are to keep the change small, but the comments must not blur the two meanings.

Existing tests should pass without edits to their assertions, only to type names. A useful check is a round trip of putItem then getItem and getMap, with and without a sub key. It should confirm that the name, key and bytes come back unchanged, that a null sub key maps to the "" entry, and that listItems still returns one record per marker even when the data file is missing.